ScrollTextView picks between the platform marquee and its own ticker thread by comparing the SDK level to a bare literal 10. It also returns the text width through a throwaway local. Readers have to remember what API 10 means. The wanted result is the same behaviour with the version cut-off named and the width helper simplified, so the code is easier to read and maintain.

Today onAttachedToWindow turns on the platform marquee (centered gravity, repeat limit -1) when Build.VERSION.SDK_INT is greater than 10. onDraw starts a Ticker only when the SDK is at most 10 and tickerThread is null. The literal 10 is API level GINGERBREAD_MR1, so I can swap in Build.VERSION_CODES.GINGERBREAD_MR1 in both places. The comparison operators stay as they are, so the split between devices is unchanged: above 10 gets the marquee, 10 and below get the ticker. The width helper can return rect.width() directly instead of going through scrollingLen.

This is a readability-only change and should not alter behaviour. I am keeping both checks tied to the same constant so they can never drift apart and leave a device with both mechanisms or neither. The camera handlers are getting the same kind of cleanup, with MjpegView.SIZE_BEST_FIT replacing a bare 4. A test only needs to confirm that a ticker starts on API 10 and below, and not above.